Layout parameters across the UI code are built from bare integers such as -1 and -2, and in places a bare 17 for gravity. Anyone reading them has to remember which number means fill-the-parent and which means wrap-content. In several spots a comment exists only to decode those numbers. This makes the code hard to review, and it is easy to swap width and height without noticing. The wanted outcome is that every such layout parameter states its sizing intent in readable form. Behaviour must stay exactly the same.

In this handler, the rows added to the sheet's actionsContainer are built with LinearLayout.LayoutParams(-1, -2). These include the clickable component rows, the ButtonComponent rows and the DividerWithColorView rows. Each then gets a topMargin from a dimension resource, and the divider's height is later overridden. Further down, the error banner's list item receives FrameLayout.LayoutParams(-1, -2) before it is set as the banner's child. The values mean match-parent width and wrap-content height, but nothing in the expressions says so. The surrounding comments ("fill the container width and wrap their height", "overrides the wrap-content height") only make sense if you already know the numeric convention.

I'll swap each literal for the platform's named constants, MATCH_PARENT and WRAP_CONTENT. I'll reach them through the same LayoutParams class being constructed, LinearLayout.LayoutParams for the rows and FrameLayout.LayoutParams for the banner item. That keeps each call reading as one unit. Defining local constants or a small helper would hide what the platform already names. Because the constant values are identical to the literals, runtime behaviour cannot change. Argument order matters, though: the first argument is width and the second is height. I must keep every pair in its original position, and the divider's later height override stays untouched.

The same cleanup is going in elsewhere. Some files have a (-2, -1) ordering, and some have gravity 17, which becomes Gravity.CENTER and needs an import there. This file has no gravity arguments, so it needs no new import. No test can observe a compile-time constant substitution. At most, an existing layout or screenshot test should keep passing, and it should confirm the rows still fill the width with wrapped heights.